The passenger's order-route request to the route server cannot say which map SDK the passenger app is rendering with, or which app version is asking. Because of that, the server cannot tailor its route response to the client's map engine or version, or tell clients apart when behaviour differs between them. The request message should be able to carry both values as optional strings, set through its builder like every other field. Older clients and servers that know nothing of these values must keep working, and messages that differ only in these values should not compare as equal.

PassengerOrderRouteReq is a Wire message. Its fields run through tag 14, which is psgBizType, an INT32. Each field is final, copied from the Builder in the private constructor, compared in equals, folded into the cached hashCode, mirrored as a public field on Builder, copied in the Builder's copy constructor, and set by a fluent setter. Nothing in the request identifies the map SDK type or the client version.

I'll add two optional STRING fields, tags 15 and 16, named sdkmaptype and didiVersion. The names and tag numbers have to match what the server's proto schema expects, so I'll probably confirm them against the schema before settling. I won't reuse or reorder any existing tag. New optional tags are wire-compatible: an older server skips unknown fields, and a client that never sets them sends nothing extra. The values stay String and not an enum or integer. Map-type identifiers and version strings such as "5.2.0" are open-ended text, and keeping them as strings avoids coupling this message to a client-side enum.

Each new field has to go through every spot the class repeats per field, in the same style. That means the field declaration with its ProtoField annotation, the constructor assignment, the equals chain, and the hashCode accumulation. It also means the Builder field, the Builder copy constructor and a fluent setter. If I miss equals or hashCode, two requests that differ only in these values would look equal. If I miss the copy constructor, the values would be lost when a request is rebuilt from an existing one. Null stays the default, and the existing null-safe equals helper and the null checks in hashCode already handle it. Whoever builds this request will need to fill in the two values. Those call sites still need a look, along with any other place that constructs the message by hand.

Tests should check four things. A request built with both values set keeps them and survives a Wire encode/decode round trip on tags 15 and 16. Two requests differing only in either field are not equal and probably hash differently. A Builder created from an existing message keeps both values. Leaving both unset still yields null fields that encode and decode cleanly.